The helper that renders every page of a PDF to image files, without a progress callback, returns an untyped list. Callers have to cast it themselves to get the page image paths. It should return the paths as a list of strings, in page order, so callers can use them directly.

Right now renderPdfPagesDefault hands back whatever ScanBitmapKt.renderPdfPages returns, typed as ArrayList<*>. The values are the paths of the rendered page images, in page order. Because the element type is a wildcard, every Kotlin caller has to cast on its own. The callers I'm wiring up now expect lists of string paths, for example the PDF tools' page reading and the converter's per-PDF results. So the cast belongs in one place, here.

I'll keep delegating to renderPdfPages with a null progress callback. I'll narrow the return type to ArrayList<String> with a single unchecked cast under @Suppress("UNCHECKED_CAST"). I won't copy the list element by element, since the underlying renderer should already produce strings. The cast is unchecked, so a wrong element would only fail later, when someone reads it. A test should render a small multi-page PDF and check that each returned entry is an existing file path, in page order.